ListTransform is used as an RxJava 3 mapping function, but it declares nullable input and output. RxJava 3 never passes or accepts null there, so the declared types misstate the contract and let a null result leave the transform unchecked. The transform should declare non-null input and output and fail at once when it has nothing to return.

Right now ListTransform implements Function<Any?, Any?>, and apply returns whatever the when produces. For kinds 1, 2, 3, 4, 8, 9, 10, 11, 14, 15, 17, 18, 19 and 21 it ignores o and returns items unchanged, and items itself is nullable. The comment even says the result "may be null", yet RxJava 3 rejects a null result from a mapper. So the nullable signature hides a real failure instead of stating the contract. I'll declare Function<Any, Any>, take o as non-null, and put !! on the whole when expression. A null result then throws NullPointerException right inside apply, and the comment will say so. I prefer this to adding !! in each branch, because several branches share one arm.

Kind 16 calls isEpisode() on roTrackProductHistory. That probably needs to be read as the property isEpisode now, which still needs a check. The caller in ProductCollector casts p1 to List<*> rather than MutableList<Any?>, which probably does not line up with the items type ListTransform takes. A test should check that a null items with one of the pass-through kinds throws NullPointerException. It should also check that kind 16 still leaves items untouched, with existing ids before episode ids.